Actors that have been taken away and are waiting to be restored behave wrongly. Their restore countdown and phase-8 wait do not reliably tick while they are hidden. They reappear based on a vertical off-camera distance that is far too large. Actors close to the view never get the intermediate near-range delay. Hidden actors should come back on time, and near-range actors should keep their reduced update delay.

`update()` advances the frame unless the game is paused and does the rest of its work. Nothing in it runs the restore countdown (`updateSnapshot`) or the phase-8 wait (`updateTimer`) for an actor that is parked without flag 0x20. I will call both at the top every frame, then return early when flag 0x20 is clear, so a hidden actor does nothing else. I still need to check whether those two are already called elsewhere, since that would now double-tick them.

In the restore test, the horizontal limit is 88 plus half the width, which fits the comment about half the view. The vertical limit of 182 does not fit it. Half of 182 is 91, which is probably the intended half-view value, so I will use 91 plus half the height.

In the visibility code, a trailing `delay2 = visible ? 0 : 3` overrides both branches, so the near-range 1 set in the bounds branch is lost. I will drop that line and move the assignment into the flag-0x400 screen-space branch, which had none of its own.

Tests should cover three things. A hidden actor's timers must advance while it is otherwise idle. Restore must happen just beyond 91 plus half the height vertically. A near but off-screen actor must keep `delay2` at 1.